The OrganizationCacheFactory constructor doesn't compile, because it picks the cache key and item class based on the type and only then calls the superclass constructor. Java requires super to come first. I want it to build again, with each type keeping the same key, item class and size limits as now.

Right now the constructor declares cacheKey and itemClass locals and fills them by branching on type, where type 1 gives the OrganizationPlaceEvent class. Only after that does it call super(context, cacheKey, itemClass), and then it applies limits to the store when type is 1. Java rejects any statement before super in a constructor, and that is the whole problem. I'll move the selection into a private static helper that returns the key and class as a pair. The constructor can then pass both into super directly. The limit code needs the initialized this.store, so it moves to a private instance method that runs after super.

A static helper is the least invasive fix. Changing the superclass or adding factory methods would also touch the callers. The helper gets called twice and builds the array each time, which is harmless because it is pure. I still need to check that nothing else depends on the constructor's current shape. A test should check that type 1 and another type each end up with the right key and item class, and that only the event cache gets maxSize 200 and trimSize 100.